In the personal center, the membership button never appears, whatever the membership status. Users whose application is pending, was rejected, or who have not yet applied ("我要入会") should see the button with the matching label. After logging out, the page should not keep showing a stale button or hold the previous user's membership data.

In PersonCenterFragment, the method that receives membership info stores vipBean and switches on status. In cases 0, 2 and 4, it sets the label ("未审核", "审核未通过", "我要入会") and the background, but it also calls joinButton.setVisibility(View.INVISIBLE). So the label and styling are applied to a button that stays hidden. I'll switch those three cases to View.VISIBLE and leave the drawable and text choices as they are. Case 4 still hides vipIcon.

The logged-out branch resets the icon and the banner colour and hides vipIcon. It leaves joinButton and vipBean alone. Once the button can be shown, a logout would leave the previous user's label on screen, and a later tap could act on stale data. So that branch should hide joinButton and set vipBean to null. The settings screen now clears the UserBean and the saved "loginJson" when logout succeeds, so this fragment will probably take its logged-out path afterward. I still need to check that the refresh actually runs.

A test should cover three things. For each of statuses 0, 2 and 4, the button is visible with the expected text. After logout, the button is invisible and vipBean is null. Logging back in restores the correct state.